The photo upload use case is written against a type and operators with unclear names: an import of `Ta.l_2`, a `.k(...)` call for the scheduler hop, and `l_2.d(...)` for the null case. Nobody can tell from reading it that it returns an RxJava single, that results are observed on the post-execution scheduler, or that a null param becomes an error. It should read as plain RxJava, with the same behaviour: the same endpoint routing by report type and the same "Parameter is null" failure. That keeps it maintainable and consistent with the other upload and report use cases.

Today `single` in `UploadPhotoUseCase` returns `l_2<BaseResponse>`. It routes on `reportType`. Types 1 and 3 go to `uploadInstructionImage`, 6 goes to `uploadInspectionImage`, and 0 goes to `uploadImage`. Every other value, negatives included, falls to `uploadWarningSiteImage`. Each branch is followed by `.k(postExecutionThread.scheduler)`. A null param skips the repository and yields `l_2.d(Exception("Parameter is null"))`. From how these calls are used, `l_2` is probably a single-value reactive type, `.k` is probably `observeOn`, and `l_2.d` is probably `Single.error`. The names themselves tell a reader none of that.

I will import `io.reactivex.Single` and declare the return type as `Single<BaseResponse>`. I will replace `.k` with `observeOn` and the null fallback with `Single.error`, and update the KDoc to match. I am not going to wrap the type behind a local alias or helper. Using the RxJava names directly is what makes the code readable, and the sibling use cases (detected-object photo, signature, warning feedback, add amaran, delete report, add package, accept instruction) get the same treatment. The routing table and the exception message stay exactly as they are.

This only compiles if `SingleUseCase.single` and the repository methods already use `Single`, so the base class and `ReportRepository` need a look. A test should mock the repository and check three things. Each `reportType` value (0, 1, 3, 6, and an unknown value such as -1) hits the right endpoint. The result is observed on `postExecutionThread.scheduler`. A null param emits an error with "Parameter is null" and makes no repository calls.